The account info screen is out of step with the rest of the SDK. The shared resource-lookup helper and the session's accessors for the login record, the app/game data and the app id have been renamed project-wide. This fragment still calls the old names, so the module no longer builds. Its avatar loading also uses unclear single-letter image-loader calls for the placeholder and the error image. The screen should build against the current names and read the same data as before. It should show the same nick, id, avatar, bind-phone tip, real-name entry and debug dialog.

Today the fragment resolves every string, layout, view id and drawable through `ResUtil`. It reads the logged-in user's record through `session.getLoginHistoryItem()`. It takes the package name, version name, version code and channel from `session.getGameInfo()`, and the debug dialog's app id from `session.getAppId()`. The helper and these accessors now go by other names across the project, as the sibling fragments and dialogs are moving to them too, so this class fails to compile. The need is a straight migration, not a behaviour change.

I rename the calls and leave the logic alone. `ResUtil` becomes `ResourceUtil` everywhere. The login record comes from `session.getLoginItem()` in `onViewReady`-related setup, `onBindPhone` and `onRealName`. The app data comes from `session.getAppData()` in `isOwnAccount` and `onVersionClick`. The app id accessor is now `getAppId2`. That name is unclear to me, so before I rely on it I should check that it returns the same value the old accessor did, since it feeds only the debug string. I could add deprecated forwarding methods with the old names on the session and helper and leave this file untouched. But the other fragments are already moving to the new names, and keeping two spellings alive invites drift. So I update the call sites directly.

The avatar load has one change that is more than a rename. It chains `.a(icon).b(icon)` on the Picasso request. Those names are unclear, but the intent is evidently "show the default icon while loading and if loading fails". I switch to the library's named `placeholder(icon)` and `error(icon)`. Both still use the same `ypd_fragment_account_info_icon` drawable, and the load is still skipped when `userInfo.logo` is empty. I should confirm that the Picasso version on the classpath exposes those named methods.

The branches must come out identical. The bind-phone tip still depends only on whether `userInfo.mobile` is empty, choosing between `ypd_account_info_binded` and `ypd_account_info_bind_phone_tip`. `onBindPhone` still sets `viewOrder` to 4 for a stored mobile and 2 otherwise, and only when `isOwnAccount()` holds. `isOwnAccount` still negates `ChannelHelper.isPlatformPackage` on the package name. Once `clickCount` exceeds 10, the count is still reset first and then the debug dialog appears. The bind-phone layout is still hidden at first and stays hidden when there is no session. A null login item still skips the nick, id and avatar block. `onBindPhone` dereferences `getLoginItem().mobile` without a null check, as it did before, so that path behaves the same.

Other code has to move with this. The other fragments (bind phone, bound phone, announcement) and dialogs such as the identify dialog use the same helper and accessors. Some also use the phone validator, which has a new name. Any remaining references elsewhere in the project still need a sweep, since a single leftover keeps the build broken.

To test this, the module must compile with no remaining references to the old names. On a device, a logged-in own account should show the nick and uid, and the avatar should fall back to the default icon when the logo URL fails. The tip should read "bound" or "bind phone" according to the stored mobile. Tapping bind phone should select view 4 or 2. A platform-package account should see the bind-phone row hidden. Tapping the version more than ten times should show the debug dialog with the app id, package, version and channel filled in.